Several identifiers across the app are misspelled or break Java naming conventions. In the download screen these are a snake_case local for the privacy policy URL and a tracker label constant spelled "BROESER". They are confusing to read and to search for. They should be cleaned up with no change in behavior.

In the download screen's click handler, the privacy-policy link is parsed into a local named content_url. That is snake_case, where the rest of the code uses camelCase. The market-button handler logs its click through Tracker.trackClick using LABEL_CLICK_DOLPHIN_BROESER_TXT, a typo of "browser". The constant's string value is already "click_dolphin_browser_txt". So only the Java name is wrong, and analytics output does not depend on it.

Renaming the local is purely local. Renaming the constant needs the Tracker declaration and every use site to change together, or the build breaks. I should probably search the whole project for other references to the old name. I will keep the string value exactly as it is, so reported events stay identical. This is a compile-time check, not something a test needs to pin down beyond confirming that the tracked label string is unchanged. The same sweep also fixes similar names in MenuHelper, PostTrackTask, HttpClient, SettingsActivity and DolphinPackageUtils. The "showoption" preference key stays as it is, so stored settings are unaffected.